The app-wide interstitial listener does not work with the ads SDK. Its base class and callbacks have unclear names, and its close handler calls a reload method by the wrong name. After an interstitial is closed, a fresh one should load so the next showAd has something to show.

Right now DripAppAdCallback extends b_2 and overrides d(), a() and a(int). DripPhotoApp now builds an InterstitialAd and calls setAdListener with this callback, so it has to be a real AdListener. The bodies stay as they are: a no-op for loaded, a reload on close, and a no-op for failure with the error code ignored. The reload on close calls DripPhotoApp.loadAd(app), but DripPhotoApp's reload entry point is requestNewAd. That name probably does not resolve at all. I am moving the class onto AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad(int), and pointing the close handler at requestNewAd.

The share, creations and back-screen callbacks need the same treatment, and so do their imports. requestNewAd ignores its argument and uses the static InsertialAd, which onCreate assigns. Closing an ad before the application has been created would therefore fail, but that should not happen in practice. A test should confirm that the splash still moves to Home after the ad fails. It should also check that closing the interstitial triggers a new load and that a failure does nothing.